Opening the diary screen does not bring up the diary editor, so users cannot write or edit entries there. The screen should show the editor as soon as it opens, and it should keep exactly one editor when the screen is recreated, for example on rotation.

Right now `bindContent` in `DiaryActivity` only sets up window insets. Nothing puts an editor fragment into `R.id.content`. The editor helpers in `app.diary.write` are typed against `DiaryEditorFragment`: `EditorLayoutAdjuster`, `CalendarTimeCollector`, `SaveResultCollector`, the `LaunchOnViewLifecycle` classes and `InitialClickCoroutine`. They all need to point at the new `WriteDiaryFragment2`, which is the one I want hosted here.

I'll add the fragment inside `bindContent`, but only when `findFragmentById(R.id.content)` returns null. After recreation, the FragmentManager already restores the old fragment, and adding another would stack two editors. I'm using `commitNow` so the fragment is attached before the rest of `bindContent` runs.

The fragment's `onCreate` writes the intent's "openFrom" extra into the activity's draft body. So I'm renaming `titlePost` and `bodyPost` to `draftTitle` and `draftBody` to say what they hold. Any other callers of the old names probably need updating too.

A test should check three things:
- A fresh launch shows exactly one editor.
- Recreating the activity still shows only one.
- `draftBody` holds the "openFrom" extra, or is empty when that extra is absent.